The expression items list, which shows the bookmarks and the custom effects, is taking its item-expression, compute, header and item-content callbacks as plain Kotlin function types instead of the project's own function interfaces. Its list rendering no longer comes from the expression parser. The list's restart lambda still stores and forwards the old interface types and calls the old entry point. When the list recomposes, it would not reach the current rendering code with matching arguments. Recomposition of this list must re-run the current list rendering with exactly the values it was first composed with.

ContentLambda is the restart block for the expression items list. It captures the view model, title, items, the callbacks, the label and the flags. When invoked with a composer and a changed value, it unboxes changed as a Number, which throws for a non-Number, and then ignores it. It re-renders with the stored flags, forcing bit 0 on before ComposeRuntime.updateChangedFlags. Today that re-render goes to ExpressionParser.render, with onIncrement as an Evaluator, content as a SuspendFunction2, shape as a ResolutionContentFn and padding as a QuadFunction. The list rendering now lives in a Kotlin file whose render takes Function1, Function2, Function3 and Function4 in those positions. Its end-restart-group hands these values straight back into ContentLambda's constructor, so the field and constructor types have to follow, and the invoke has to call the new render.

I am only retyping the four affected fields and switching the call target. I am not renaming the fields, even though onIncrement, content, shape and padding actually carry exprOf, compute, header and itemContent. Renaming would touch every call site and is not needed here. onDecrement and onClick stay as Evaluator because onUse and onDelete are still functions.Evaluator. The flags handling and the super(2) arity stay as they are. Those imports no longer in use, QuadFunction, ResolutionContentFn and ExpressionParser, go away.

The sibling classes, LazyColumnBuilder and ItemListContent, are being retyped the same way, so the whole chain from render down to renderItem agrees. Any other callers of the old ExpressionParser.render still need a look. A test should force a recomposition of the list and check that the restarted render gets the same captured items, title, label and callbacks. It should also check that the flags reaching render are the stored ones with bit 0 set, whatever changed value is passed.